The label choice in the session sheet has no chip to render each label. Each label should show as a selectable item carrying its name, appear checked while it is selected, and run its click action when tapped, so users can see and change a session's label.

The class already has SessionSheet, which casts its Composer to runtime.ComposerImpl and builds UiNode trees. There is nothing yet that renders a single label in the label choice, which the doc comment ties to app/chart/ComposableContentLambda 0. That code presumably calls a LabelChip with a label, a colour, a selected flag, an outlined flag, an onClick and the usual composer, changed and defaults arguments. I keep that signature so the call site fits. The colour and the outline flag only affect drawing, so in this node model I leave them out and keep only what a user or test can check.

The chip becomes an "item" UiNode. Its text comes from PlannerComponents.labelName(c, label), which probably handles the default or unnamed label in the same way as other places that show a label. checked mirrors selected, onClick is passed straight through, and c.emit adds the chip to the tree. A test should check that a chip's text is the resolved label name, that it is checked exactly when it is selected, and that tapping it fires the given callback.